On the yearly evaluation screen, tapping the appeal link a second time hides the appeal panel, but the item list stays editable. Once the panel is closed the items should be locked again, so selections only change while the appeal panel is actually open.

Right now the tv_yearly_appeal branch of onClick flips the visibility of binding.llYearlyAppeal between VISIBLE and GONE. After the if/else it calls adapterProject.setEditable(true) unconditionally. Opening the panel enables editing, which is correct, but closing it leaves editing on as well. The comment above the branch even describes this: editing is switched on whichever way the panel toggles. That is the bug. The user can keep changing item selections with no appeal panel and no confirm button on screen.

The fix is to drive the editable flag from the same branch that sets the visibility. I call setEditable(false) when hiding and setEditable(true) when showing, and I update the comment to say editing follows the panel's visibility. I could compute the flag after the branch from the new visibility, but putting the calls inside each branch keeps them next to the visibility change. I still need to check whether setEditable(false) should also clear the ids already picked for getProIds, or whether it should refresh the list so checkboxes disappear. That depends on the adapter. A test should toggle the link twice and assert that the adapter is editable after the first tap and not editable after the second.